In the coaching wizard, the summary views of a step are not placed in any container that can be found by id. The step's answer has nothing to fill, so the summary panel (for example on today's activities) stays empty in the browser. Each step should show its summary in containers that can be found by a predictable id.

Right now getCoachingLayout puts the grid in a 65% column and a 35% column beside it. In that column it stacks the summary views directly, one row per view, and skips any view that is null. None of the views gets a wrapper with a known id. The step's answer probably looks up elements such as id + "LeftSummary" to fill them, and it finds nothing, so the summary never appears. I will always create three HTMLDiv containers at full width, named id + "LeftSummary", id + "CenterSummary" and id + "RightSummary", and stack them in order. Each container holds its view when the view is given and stays empty when it is null. I keep every container, not only the non-null ones, so the answer can count on all three ids being there and the positions stay stable.

The code that fills these ids still needs a look to confirm it uses the same suffixes. A browser test should open the wizard and advance to the today's-activities step. It should then check that ActividadesDelDiaLeftSummary contains SEGUIMIENTOS and the activity type name.